Switching expert mode in the global settings while the IntelleCal window is open has no effect on that window. Its parts keep the mode they had when they were built, so advanced controls stay hidden or stay visible until the window is reopened. Each part of the window should follow the expert setting as it changes. Once a part is quit, it should stop reacting to settings changes and not be kept alive by them.

IntelleCalComponent is the base of every part of the window that follows PC values. It builds its titled border, listens to the value map for its known keys, and implements ExpertModeCapable with applyExpertMode. Nothing calls that method when the global expert setting changes later, so each component is stuck with the mode it had when it was built. GlobalSettings already provides GLOBAL_SETTINGS_OBERVABLE, a java.util.Observable (the spelling is wrong, but that is its name). The most direct fix is to make the base class an Observer and register it in the constructor. Putting this in the base class means every subclass gets the behaviour for free, with no window-level loop over components. In update I react only when the argument is a String that ends with ATTR_GLOBAL_EXPERT. I match on the end of the string because the notification probably carries a section-qualified key. Other settings changes, such as the IntelleCal LUT preferences being rewired elsewhere, are ignored.

The observable keeps strong references to its observers, so quit must call deleteObserver before detach. Otherwise a closed window's components leak and keep repainting. Observable notifies on whatever thread sets the value, so applyExpertMode may run off the EDT. That still needs a look. A test should toggle the expert setting with the window open and check that the expert-only controls change visibility. It should also check that a component stops updating after quit.